The verify and card flows pick screens by bare integer route codes such as 510, 516, 554 and 555. These are scattered across fragments, passed in bundles under "VERIFY_ROUTE_KEY", and explained only by comments. That makes it hard to know which flow a number means. It is also easy to mistype a code or let two screens drift apart. Every route code should be referred to by a clear, shared name, so the meaning of each branch can be read directly. Behaviour must not change: the same codes still travel in the bundles.

In this fragment, the button handler and setRouteVars branch on mRouteType using literal numbers. Route 516 just closes the screen. Route 555 goes on to verify, and 510 and 554 reach onBtnClick. Any other code finishes. The verify path also writes 555 into the arguments under "VERIFY_ROUTE_KEY", and a comment is the only thing tying it to mRouteType. Sibling screens use the same numbers for the same meanings: RequestNewCardChangeAddressFragment, DeactivateReasonsFragment, DeactivateConfirmFragment, RequestNewCardCurrentOutFragment and SettingsFragment. So the need is a single set of named constants that they all reference, not a renaming inside one file.

I'll use the shared names VERIFY_CARD_REQUEST_NEW, VERIFY_ACCOUNT_ADDRESS_CHANGE, CANCEL_FLOW_LOST_STOLEN_DAMAGED and CANCEL_FLOW_UNDELIVERED here. The same goes for the related codes elsewhere, such as VERIFY_CARD_DEACTIVATE and CANCEL_FLOW_CURRENT_OUT. I'm keeping them as plain Int constants rather than an enum or sealed class. The values are put into and read from Bundles with putInt and getInt, and defaults like 504 are passed to getInt. An enum would force serialization changes at every boundary, so plain constants keep this a pure substitution. Each constant's value must equal the literal it replaces, or routing silently breaks.

Edge cases: the else branch in the click handler still finishes for unknown codes, and getInt defaults in DeactivateReasonsFragment keep the same value. The existing comments that cite numbers, like "only reached from route 555", still read correctly but could later mention the names. Files that aren't touched here probably still have literal codes and need a look. A test should pin down each constant's numeric value and check that each route still selects the same views and navigation target.